The app has no way to tell users that a newer version is out. At startup it should read an update config and, only when the config names a version newer than the installed one, show a reminder that leads to the app's store listing. The config address is a setting, the system property ccstore.updateConfigUrl. With no setting, nothing is fetched.

There is also a push bug. A push that arrives while another page is open switches to the store tab, but the notification itself is never routed. It should switch to the store tab and then route the push.

When the activity starts, it switches to HomeFragment. If globalValue.pushPending is set, it posts a Runnable to the handler. Once the switch has settled, that Runnable finds the fragment in R.id.fragment_layout and, if it is a HomeFragment, calls handlePushNotification. The handler for a push arriving while the app runs only calls handlePushNotification when the home page is already in the slot. Otherwise it clicks the home icon and stops, so the notification is lost. I will move the posted Runnable into a package-level method, routePendingPush, and call it in both places. On the non-home path I click the tab first and then call it, so the post runs after the page switch. If the slot is still not a HomeFragment by then, nothing happens, as before. For both that path and onBackPressed I look up the store tab by R.id.main_tab_store instead of going through the homeIcon field, so the click lands on the store tab itself.

For the reminder, the activity builds the dialog right after startupTask.run() from System.getProperty("ccstore.updateConfigUrl"). It hands over the context, the SDK level, the orange theme colour and a Play Store URL built from getPackageName(), then shows it under the tag "UpdateReminderDialog". I keep the network and version-comparison logic inside the dialog rather than in the activity, so the activity only supplies the environment. The dialog probably has to decide on its own, after fetching, whether to stay. A null URL must fetch nothing and show nothing.

The tests should start MainActivity with the property pointing at a stub config. With a newer published version, the fragment under that tag must exist and its title must read "發現新版本". With the same version, findFragmentByTag must return null. Each test clears the property afterwards so other tests stay unaffected.